ArrayListFactory and many other classes in the app import helpers from placeholder packages such as collections.ArrayUtils, intrinsics.Intrinsics and snapshots.StateList. The real Kotlin and Compose runtime types live elsewhere, so these files do not build against the actual libraries. They should reference the genuine library classes, keeping the same behaviour, so the project compiles and runs.

Right now ArrayListFactory's invoke switches on kind. Both the case 0 branch and the default branch check elements for null with Intrinsics. Each then turns the array into a list through ArrayUtils.toList, builds a StateList, adds everything to it and returns it. None of ArrayUtils, Intrinsics or StateList is a real library type. The real counterparts are kotlin.collections.ArraysKt, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime.snapshots.SnapshotStateList. The fix is to repoint the imports and the types in the two branches. The method calls toList, addAll and checkNotNullParameter keep their names, so the logic stays exactly as it is.

The same kind of renaming runs through other files: AppLogger moves to the Crashlytics types, RouteConfigurator to the navigation and Compose types, and several state classes get the real Intrinsics. I am not merging the two identical branches or changing their behaviour, because this work is only about compiling against the real APIs. A test should check that each kind returns a SnapshotStateList holding the given elements in their original order, and that a null elements array fails the null-parameter check.